In SServiceUtil, the private helper called getSignatureParameters does not fetch anything. It fills the passed-in signature parameters from the request and token. The misleading name confuses anyone reading the signing flow. Give it a name that matches what it does, and keep the same name across the copies of this class.

The signing flow calls setTSPSource and then getSignatureParameters(parameters, signatureGenerationRequest, signatureTokenConnection). The helper returns void. It takes the DSSPrivateKeyEntry from the token connection and writes values such as the signature level onto the AbstractSignatureParameters it is given. Right after it, checkCertificateStatus reads parameters.getSigningCertificate(), so the method clearly fills the object in place. A "get" prefix makes a reader look for a return value that does not exist. Calling it setSignatureParameters matches its neighbours setTSPSource and setPdfObjFactory.

The method is private, so a plain rename inside the class is enough. I will keep the signature and body unchanged rather than restructure it to return a new parameters object. That would widen the change for no gain. Several SServiceUtil variants carry the same helper, and one has two call sites, so I rename every declaration and call together. Behaviour does not change. Existing signing tests should still pass, and compiling confirms no old reference is left.